When the player asks for a NetSDK (DH compat) handle for a device, the login is supposed to go through the login callback the app registers with `SetNetSDKLogin`. That callback should receive the device's serial, the user "admin" and the device password fetched for that device. The returned handle should then reach the caller's handler. Nothing checks this flow today, so a regression in the login payload or the handle delivery would go unnoticed.

The flow I care about starts at `PlayWindowUtils.getDHHandle` with the `DHHANDLER_COMPAT` mode string. It probably fetches the device credentials through the service this test class already stubs. It then calls the app's NetSDK login callback with a JSON string and posts the resulting handle to the supplied `android.os.Handler`. I don't want to change that production code. I want a test in `LcsdkLoginTest` that pins the contract down from the outside. I set the encrypt IV and init `LCSDK_Login` the same way the nearby tests do. I register a lambda that records the JSON and returns a recognisable handle, 77L, and I drive `getDHHandle` for SN100 with blank user and password. That way the credentials have to come from the fetch, probably "admin"/"devpass" from the fake service, and not from the arguments.

The assertions check the login JSON fields Sn, User, Pwd and LoginType ("0"). They also check that a message with `what == PROTOCOL_NETSDK` carries 77L as its `obj`. The handler may get other messages first, such as status updates, so I loop until the NetSDK one arrives instead of taking the first. I copy each message with `Message.obtain` because the original is recycled after dispatch. I use a dedicated `HandlerThread` so delivery doesn't depend on the test thread's looper, and I bound each queue wait with a five-second poll so a broken path fails the test rather than hanging it. I quit the thread at the end.